Across the activities, the progress dialog returned by CustomProgress.show is held in variables named `show`. That reads like a verb and is easy to confuse with the `show(...)` call itself. In some activities a field and a local variable share the name. In the profile edit screen, for example, a field covers the save flow while loadData declares its own local of the same name. Someone reading the callbacks can't tell at a glance which dialog `show.dismiss()` refers to. The name should say what the object is. Behaviour must not change.

Each network or IO flow in these activities calls CustomProgress.show(...) and keeps the result in a variable called `show`. The flow's onError, onNext, onCompleted or call callbacks then call `show.dismiss()`. In UserDetalilProActivity the field `CustomProgress show` is assigned in checkSaveImageData. The comment there says the one dialog covers both the upload and the profile save, and that it is dismissed only in their error or result callbacks. loadData declares a final local `show`, and its comment notes that it is separate from the field. UserDetailActivity has the same shape: a field used by the image upload and a shadowing local in getAuthorDoujinshiList. The code works, but `show.dismiss()` reads like a method chain, not a handle to a dialog.

I'm renaming every such field and local to `progress`. Giving the field and the local different names would also remove the shadowing. I'm keeping them paired instead, because the existing comments say the local separation is intentional, and the anonymous subscribers capture whichever one is in scope. Keeping that scoping means each callback still dismisses exactly the dialog it dismissed before. The upload onError, the save onError and onNext still use the field, and loadData's callbacks still use its local. The null guards in RegActivity and UserDetailActivity carry over unchanged. Nothing in the callbacks reorders.

The same rename covers ApplyTanWeiActivity, RegActivity, OffLineMapActivity and UserDetailActivity, and probably other activities that use the idiom. I need to grep for any remaining `show.dismiss()` or `CustomProgress show` so no reference to the old field name breaks compilation. No test is needed beyond compiling. A quick manual check that each dialog still dismisses on both success and error would confirm nothing regressed.